The FormListStatusHeaderModelBuilder listener hooks (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are typed against FormListStatusHeaderModel.StatusHeaderHolder. That no longer matches the holder the model is expected to bind to. Callers registering these hooks should receive the model's current holder type directly, with no casts, and code written against that holder should compile.

Right now each of the four hook methods on this builder is parameterized with FormListStatusHeaderModel_ and FormListStatusHeaderModel.StatusHeaderHolder. The model's holder is meant to be a nested class named Holder. Several sibling builders are moving to the same per-model Holder naming: SearchFiltersItemModel.Holder, ProjectListBuildV2ItemModel.Holder, KeepScrollPositionModel.Holder. So this builder should name FormListStatusHeaderModel.Holder in all four generic signatures. I probably need to confirm that FormListStatusHeaderModel actually declares a nested Holder and no longer exposes StatusHeaderHolder; otherwise these signatures won't resolve.

The javadoc above onBind mentions StatusHeaderHolder by name. I'll reword it to say "its Holder" so the comment stays correct if the class is renamed again. Using a raw listener type would avoid naming the class at all, but it throws away the typed callbacks the comment promises. Other builders are moving away from raw types for that reason.

Any call site that passes a lambda explicitly typed with StatusHeaderHolder also needs a look and an update. A compile-level check that a typed OnModelBoundListener with the new holder is accepted by onBind is the main thing to pin down.